A copied app command on the clipboard, such as "#wutuerebate://home/index#", does not open its screen when the scheme entry activity starts. Users who copy a share code expect the app to jump to the right page. Web links opened through the scheme entry should also be covered by tests.

Today SchemeActivity's queryAction passes Application.get() to SchemeClipboard.handleClipboard. The clipboard handler probably starts the target screen from whatever context it gets. Starting from the application context instead of the activity means the launch is not recorded against the activity. In a Robolectric test, shadowOf(activity).getNextStartedActivity() then finds nothing, and in the real app it probably behaves differently too. The fix is to pass `this` so the activity itself starts MainActivity. I'm not going to rewrite SchemeClipboard; changing the context at the call site is the smallest fix.

For the test, I put a plain-text clip holding the home command on the clipboard. I open the activity with no data and check that the next started activity is com.garlefen.future.app.activity.MainActivity. In httpLinkOpensWebView I'll also check that a BROWSABLE ACTION_VIEW https intent resolves to SchemeActivity through the package manager. That confirms the manifest filter really routes web links there before the test checks that WebViewActivity is launched.